The Forge code that resolves an uploaded item or folder into its parent folder no longer matches the rest of the provider. Callbacks are now typed, and requests are sent to the Forge client as blocks to run rather than as request objects. This function should follow the same conventions so the module builds again. Moving a folder or item into its parent must behave exactly as before.

resolveFolderItem still takes a bare Callback1. It also hands MoveFolderContinuation and MoveItemContinuation objects straight to forgeClient.executeRequest. Elsewhere in the provider the callbacks now carry type arguments: listItems takes Callback1<Array<Item>>, getFolder takes Callback1<Item>, and verifyItemExists takes Callback2<Item, Version>. The executeRequest calls there also pass a block that performs the call, such as GetHubCall(...).run() or createFolderCall(...). Here the callback only ever receives the moved Item through onSuccess, so Callback1<Item> is the right type. For the move, I build the same continuation with the same projectId, itemId and parent itemId as now and call moveFolder() or moveItem() on it inside the block. I could rewrite the move as free functions, the way the folder-creation path does, but keeping the continuation classes leaves this change small. I still need to check that those methods exist with those names.

The branch on uploadError.isFolder stays, and so do the casts to ForgeTypes.Folder and ForgeTypes.Item. A response of the wrong type still throws inside the try and reaches itemCallback.onError, so nothing is thrown to the caller. Callers of resolveFolderItem probably need their callback declarations updated to match. A test should move both a folder and an item and check that onSuccess gets the item built by getItemFrom. It should also check that a failed request is reported only through onError.